The NFT marketplace use cases in the domain layer depend directly on concrete data-layer repository classes. They should depend on the domain repository abstractions instead. That keeps the domain layer free of data-layer imports and lets these classes be wired or faked through their interfaces.

GetPreviewItemsLevelUseCase takes an NFTMarketplaceRepositoryImpl imported from com.sybetro.data.repositories. In its invoke it only calls getDBItems and getDBItemsAcquired. The other NFT use cases and DailyChallengesService hold the same kind of concrete Impl references, and GetCurrentAcquiredNFTItemsUseCase also pulls Base64ProviderImpl from the app package. That inverts the dependency direction. The fix is to type the constructor parameter as NFTMarketplaceRepository from com.sybetro.domain.repositories. Keeping the Impl and only changing the import would not remove the data-layer coupling.

The change only works if the interface declares every member the use cases touch. For this file that means getDBItems and getDBItemsAcquired. Elsewhere, GetNextNFTLastDateFreeBuy reaches storage and remoteSource.settings, so the interface probably needs those too, and I still need to check that. The DI module should already bind the interface to the Impl, but that needs a check as well. A test should build the use case with a fake NFTMarketplaceRepository and confirm that invoke(level) still filters the combined DB items as it does now.